The popup window's measuring code passes raw integers such as Integer.MIN_VALUE and 1073741824 as MeasureSpec modes. Readers have to recall that these mean AT_MOST and EXACTLY. The same pattern appears in several other views in the codebase. The mode arguments should read by name, and measurement behavior must stay exactly the same.

In BasePopupWindow, if either contentWidth or contentHeight is 0, the content view is measured against the screen width and height with mode Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. Otherwise it is measured to the stored sizes with 1073741824, which is MeasureSpec.EXACTLY. Both values equal the framework constants, so swapping in View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY keeps the specs bit-for-bit identical. The 0-fallback rule and the DisplayUtils screen bounds stay as they are. I prefer the named constants over adding more comments that explain the magic numbers, because a comment can drift from the value it describes while a constant cannot.

The same cleanup belongs in the other measure calls, including TabGroupView, the max-height scroll views, AutoContractLinearLayout, InteractTagViewGroup and DoubleBallSwipeRefreshLayout. Literal 0 modes there become UNSPECIFIED, and a raw toast duration becomes Toast.LENGTH_LONG. Some nearby comments still say "Integer.MIN_VALUE is AT_MOST" and probably need a look. A test should confirm that measured sizes are unchanged for the 300 x 0 fallback case and for the fixed-size case.